The phone-based forgot-password screen crashes or misbehaves in a few places. A verify-code response that comes back empty crashes the screen. A token response without a status object is not guarded. One error dialog probably shows the wrong message field. The country matched from a typed area code is written on a worker thread while the UI thread may be using it. The countdown timer keeps running after the screen is destroyed. I want null responses handled quietly, the right error text shown, the country field touched only on the UI thread, and the timer stopped on destroy.

Several callbacks on this screen trust the server response too much. In the verify-code request's onSuccess, the branch taken when wrap is null or wrap.jmStatus is null still reads wrap.jmStatus, wrap.errcode and wrap.errmemo. When wrap itself is null, that branch throws a NullPointerException, so the guard protects nothing. The fix is to pass null for the status and to read errcode and errmemo only when wrap is non-null, using 0 and null otherwise. That keeps the existing call to doGetVerifyCodeSuccess. Whatever it does with a null status and a zero code still needs a look, but it already accepts a null status from the jmStatus-null case. The token request's onSuccess only returns early on a null wrap. The code after it, which stores the temporary token every later request needs, probably reads wrap.jmStatus, so I extend that early return to cover a missing jmStatus too.

In the later error handler, the fallback dialog builds its message from wrap.errmemo. The status object carries its own errmemo, and the verify-code path already uses jmStatus.errmemo for server messages. So this dialog should read wrap.jmStatus.errmemo. I still need to confirm that jmStatus is non-null at that point in the surrounding branch; if it can be null there, this would just move the crash.

The area-code focus listener starts a thread that loops over users, assigns the field country directly, and then posts a runnable that reads country. The comment says this is fine because the read happens after the loop. But country is a shared field. The thread clears it to null right away, so any UI code reading it meanwhile sees null instead of the previous country. Two quick focus changes can also interleave their writes. Instead I keep the match in a local variable, copy it into a final variable for the runnable, and assign country only inside the UI runnable. All writes then happen on the main thread, and the runnable uses its own captured match. The behaviour of first-match-wins for repeated codes, writing the matched id back into the field, and showing the no-area dialog when nothing matches all stays as it is.

The resend countdown uses mTimer. Nothing stops it when the activity goes away, so its ticks can touch views of a finished activity and keep the activity alive. I'm adding onDestroy to cancel the timer, set it to null, and then call super. Other code that restarts mTimer probably checks or replaces it, so setting it to null should be harmless, but I'll check that.

For tests, I'd feed the verify-code callback a null wrap and a wrap with a null jmStatus, and check that neither crashes and that doGetVerifyCodeSuccess gets a null status. The token callback should return cleanly when jmStatus is null. The error dialog should show the status's errmemo. On focus loss, a known code should set country and the name on the UI thread, and an unknown or empty code should leave country null and show the no-area dialog. Destroying the activity during a countdown should cancel the timer.